The decor list adapter refers to view-binding fields (decorIconIv, decorNameTv, decorDescTv, decorTimeTv) that do not match the item layout's actual view IDs. It should bind each decor's icon, name, description and remaining time to the layout's real views so the list works again.

Right now DecorInfoAdapter reads vb.decorIconIv, vb.decorNameTv, vb.decorDescTv and vb.decorTimeTv from DialogDecorListItemLayoutBinding. The generated binding probably exposes itemImg, itemName, itemDesc and itemTime instead, matching the layout IDs. Other places touching bindings are being brought in line with real IDs the same way. I could rename IDs in the layout XML instead, but that layout may be shared or referenced elsewhere. Pointing the adapter at the existing fields is the smaller fix and leaves the XML alone.

The logic stays as it is. The image still loads through ImageLoadUtils.loadWithOptions. The name is still set from item.name.toString(), and the description from item.desc. The remaining-time text is still computed from expiretime in seconds and written to the time view. I still need to check whether any other code reaches these views under the old names. A check should confirm each field lands in the intended view: icon, name, description and countdown text.